The loading message holder no longer builds after the project moved to the newer Koin API, flattened the extension helpers into a single extensions package, and reshaped the shared message view holder contract. Its imports point at packages that no longer exist, and it reads the bound message and overrides the listener id in the old style. The holder should compile and behave exactly as before: upload progress shown only for messages with an attachment path, cancel acting on the currently bound message, and resetting state clearing the outgoing flag.

Right now BaseLoadingHolder imports KoinComponent from org.koin.core and the view helpers hide, show and setVisibleOrGone from the extensions.views subpackage. It reads the bound message through a message property in updateUploadState, resetState and the cancel button's click listener, and it overrides getListenerId() to return viewType. Sibling files are moving KoinComponent and inject to org.koin.core.component and pulling helpers straight into com.synevik.library.extensions, so this holder's imports break. The base message holder's contract also seems to have changed: the bound message is probably exposed through a getMessage() accessor rather than a property, and the listener id is probably an abstract val listenerId instead of a function. I still need to confirm both in the base class.

I'll keep the changes mechanical. I'll update the imports to the new packages, replace each message access with getMessage(), and turn the override into listenerId with a getter returning viewType. I won't cache the message in a local field during bind. The click listener deliberately reads the message at click time so that a recycled holder cancels the upload it is currently bound to. Calling the accessor inside the lambda keeps that, while caching would not. The null-safe chains stay the same. With no message, isUploadMessage is false and the progress container is hidden. In resetState, a null message leaves isOutgoing untouched. Other holders that extend the same base, and any other users of the old extension paths, probably need the same treatment. That is a project-wide look rather than something in this file.

Tests should pin down the behaviour that has to survive this change. With no attachment path, updateUploadState hides the progress container. With a path, the container and cancel button follow presenter.hasUpload for the attachment name. A cancel tap after rebinding passes the newly bound attachment's name. resetState sets isOutgoing to false and removes the holder's state from the presenter. listenerId equals the holder's viewType.